A partial update of an attendance explanation can set a period that overlaps another of the user's periods without being refused. This happens when the update leaves the user, begin time or end time unset. The overlap check should judge the period the row will really have once the update is applied. Each field the update does not set should count as the stored value.

The overlaps check builds one count query against the entity's own table. It compares the stored rows with e's user id and with e's begin and end times, and skips e's own id. When e's id is null it uses 0 through ObjectUtils.defaultIfNull. On a partial update, some of those parameters are null. A comparison such as user_id = null or begin_time < null is never true, so the count is zero and the overlap goes through. Probably the update path hands a half-filled entity straight to this check. Filling the missing fields in Java would cost an extra load, and it would tie this static helper to an entity lookup. Instead I left-join the same table as x on x.id = e's id. Each bound becomes coalesce of the parameter and x's stored column, and the own-row exclusion becomes coalesce(x.id, 0). That makes the import unnecessary.

For an add, the id is null, so the join matches nothing. Every coalesce then falls back to the parameter, and the behaviour is the same as today. If an id is given but the row is missing, the same fallback applies. Rejected rows (status '2') stay out of the count. The test should add a later period for the same user. It then updates that period with the user and end time cleared and the begin time moved onto an earlier period, and expects the update to be refused.